The httpdns request classes read response bodies with their own stream helper in the httpdns core util package, while the base library now has a shared stream utility. Two copies of the same logic can drift apart. The request code should use the shared base stream utility.

Today CommonHttpsClient.post writes the request, takes the response code, closes the output stream, and reads the input stream into a byte array through StreamUtils.readBytes from the httpdns core util package. It then disconnects and decodes the bytes as UTF-8. AsyncHttpRequest, AsyncHttpsRequest and HttpRequester repeat the same read pattern. The goal is to route all of them through cn.dallevan.base.stream.StreamUtil, so reading stream bytes lives in one place in the base layer and not in an httpdns-private copy.

The change is a swap of import and call at each site. The call shape stays readBytes(InputStream) returning byte[], so the UTF-8 decoding and the disconnect order stay the same. I still need to check that StreamUtil.readBytes matches the old helper: it should read to end of stream and return an empty array for an empty body. I also need to check what it does about closing the stream, and that it throws IOException so the existing catch blocks still apply. Other httpdns callers of StreamUtils need a search. The old class can only go once nothing uses it. A test should check that a known multi-byte UTF-8 response body comes back unchanged, and that an empty body gives an empty string.